Under Robolectric Compose tests, saving on a My Details screen and then navigating back can crash the test. The lifecycle's main-thread check fails because the coroutine resumes on OkHttp's thread instead of the main thread. Today this is patched in several different places: screen code forces a Main dispatcher, and individual test classes install their own workarounds. Every signed-in app test should get this handling consistently, with no test-only changes needed in production screens.

On a device, a screen's coroutine resumes on the main thread after a network call. Under the compose test rule, the effect dispatcher is unconfined, so the coroutine resumes on OkHttp's thread. Navigating back after My Details' Save then trips the lifecycle's main-thread assertion. The current workarounds are scattered. The Motors and Logistics My Details screens launch on Dispatchers.Main or Main.immediate only for the sake of tests. PartsAppTest has a TestWatcher whose delegate runs runnables inline. TasteKenyaNewCustomerTest sets a delegate inside t14 and clears it in @After.

I am moving this into AppRule's statement. It installs an ArchTaskExecutor delegate with isMainThread returning true, as InstantTaskExecutorRule does, and forwards disk IO and main-thread posts to DefaultTaskExecutor. I forward rather than run inline, because inline would change when posted work runs. I put the delegate in place before the login/signup runBlocking. I reset it to null in a finally block, so a failed test doesn't leak it into the next one.

Once this is in, the per-class rules and the Dispatchers imports in the screens can go. SignedInShellTest's edit-details test should pin the behaviour down: save, land back on the account screen ("Log Out"), and see the new name.